The dark particles that the Enderman "slender" effects are meant to show never reach players. This happens both in the big burst around the player (50 particles) and in the smaller bursts from the dark-particle helper. The sound still plays, but the visual part of the scare is missing, so the effect feels broken. Players should see these particles, with the same scatter around the player and the same drifting motion each particle was meant to have.

In EndermanSlenderEffectsGoal, both the 50-particle burst and spawnDarkParticles call level.m_7106_ in a loop. Each call passes a randomised position around the player and a randomised velocity. The goal ticks on the server, and this call does not reach clients from there, so nothing shows up. The teleport goal has the same problem. The bridge-building zombie already sends its particles through ServerLevel.m_8767_, which sends them to players, so I'll use that call here too.

m_8767_ takes a count and a speed, and its meaning changes with the count. With a count above zero, the three doubles are spread offsets and the particles come out with random motion. That would throw away the per-particle velocities these loops compute. With a count of 0, one particle is sent, and the three doubles are used as its direction, scaled by the speed. So I keep the loops, pass 0 as the count and 1.0 as the speed. Each iteration then still places one particle at its own random spot with its own velocity, as it was meant to. I'll add a short comment on the count-0 behaviour, because the meaning is not obvious at the call site.

I cast the Level to ServerLevel directly rather than adding an instanceof guard. AI goals probably only tick server-side, but that is worth a quick check. The ServerLevel import has to be added. To test, trigger both effects in a world with a connected client and check that the dark particles appear near the player. They should drift upward-ish (the y velocity is never negative) and not burst out randomly.